When the PG answers a cash receipt request with reaction 623 and the library resends, the resent request and the ack that follows go out under a fresh transaction id. They should reuse the id of the request that was actually sent. Otherwise the PG sees one receipt split across different tids and cannot match the retry or the ack to the original.

In the resend path of INIpay, the code sets pg1ip and pg2ip and then calls ini.setParameter(datas) before payConnection. For a receipt, setParameter generates a new tid. So the second 0200 and the closing 0800 carry a tid that differs from the first 0200. The existing test already covers the cancel case, where both 0420 messages carry TID. Receipts are the case that breaks. I could change setParameter itself to stop minting a tid, but it probably also builds the first request, so changing it there is riskier. Instead I read datas.getResult("tid") before the call and write it back with setField("tid", ...) right after. The retry and the ack then keep the sent id, and everything else setParameter refreshes stays as it is.

For the test, I pull the receipt field setup out of receipt() into a plain helper that returns the unsent INIpay50. I keep the existing receipt test on top of that helper. In the reaction=623 test I clear pg.received, build a receipt, set mreserved1 to reaction=623, run it, and take the tid from the result. The assertion pins that exactly two 0200 messages and one 0800 message arrive, in that order, all with that same tid.